HL7 v2 messages can be read into XML with the hl72xml map, but there is no way to go the other way: an XML message cannot be written back out as ER7 text. We need an xml2hl7 direction that produces the original message from its XML form. It should finish with only INFO-level status. It should keep whatever delimiters the message's MSH-1 and MSH-2 declare, not force the standard ones, and end every segment with a carriage return. Without this, the HL7 v2 support is read-only and round trips are impossible.

Today the HL7 v2 side only parses. The tests run "hl72xml" and check the XML, including a case where MSH declares unusual delimiters (# as the field separator, $*!% as the encoding characters) and segments end with mixed \r\n or \n. Nothing writes XML back to ER7. The EDI layer already has state writers for segments, elements and composites, so the plan is to reuse them. HL7 v2 has no envelopes, and fields are positioned rather than delimited by explicit empties. So I need a state writers class that maps only SEGMENT, ELEMENT and COMPONENT, plus a composite writer that places each field, component and subcomponent by its sequence number, fills gaps with the level's separator, and puts the repetition separator before repeats.

The delicate part is MSH. MSH-1 is the separator itself and MSH-2 the encoding characters, so they must not be escaped or written as ordinary fields. When the segment is a header, the composite writer reads fields 1 and 2, resets a shared delimiters object from them, writes MSH-2 as is, and starts placing at position 2. When the header gives no delimiters, the defaults are |^~\&. A missing encoding character becomes (char) 0. Values have to be escaped against the current delimiters.

Tests should pin two things. First, converting the ADT sample to XML and back gives exactly the ADT string, with INFO as the highest severity. Second, the custom-delimiter input written back keeps its delimiters, and its line ends come out normalised: every \r\n and lone \n becomes \r, and a trailing \r is added after the last segment.